In several collisionStart handlers, the local variables that hold contact user data have crossed names. The one called aUserData actually holds fixture B's body data, and bUserData holds fixture A's. This misleads anyone reading or changing the collision code. The names should say which fixture each value comes from, and behaviour must stay exactly as it is.

In DoubleJump.collisionStart, aUserData is read from getFixtureB() and bUserData from getFixtureA(). The Player check and the Monster check both test the fixture-B value first and fall back to the fixture-A value. Nothing is wrong at runtime, but the names say the opposite of what the values are. The FlyBrick handler even carries a comment warning that its names are crossed, which shows the confusion has already needed explaining. Door, Drop and LaserWall follow the same pattern, with aUserData/bUserData or tempA/tempB. I am renaming to userDataB and userDataA in every one of them so they read the same way.

I could swap the getFixture calls instead, but that would change which fixture is checked first. That order matters when both bodies match, for example two Players or two Monsters. So I keep the evaluation order and only change the names. In LaserWall I can also drop the single-use intermediate Body locals, and in FlyBrick the crossed-names comment becomes obsolete. A test should confirm that a contact with a Player on either fixture still calls collision, and that the fixture-B Player is preferred when both are Players.